The battle screen's post-battle messages ("战斗失败", "逃跑成功", "逃跑失败") go through a GameController method named as though it sets the player's name, and they are stored in a field called inputText2. Neither name says what the code does. Other GameController fields have the same problem. Anyone reading battle code or writing tests has to rediscover what these members are for.

The wanted outcome is names that describe what each member does, used the same way everywhere. Nothing players see may change: not what is sent to the server, and not the messages shown.

In BattleScreen, the calls that matter are GameController.setPlayerName(...) and GameController.inputText2. When a battle ends, the code writes the result packet, calls sendPacket, then calls setPlayerName with null and true. It also calls it with "战斗失败" and true on a loss, with "逃跑成功" and false on escape, and with "逃跑失败" and false when escape fails. In mode 70 it reads a UTF string into inputText2. If that string starts with a space (indexOf(32) == 0), it writes byte 74, sends, and calls setPlayerName("x", true). A later block copies any non-null string into inputText2. The test helpers in MapJobsTest and ItemsTest read inputText2, falling back to lastText, as the on-screen message. So this is a message or notice channel. It has nothing to do with a player name. inputText2 holds the notice waiting to be shown, not typed input.

I'll rename both members outright rather than add a correctly named alias. An alias would leave two names for one thing, and readers would still meet the misleading one. These are plain static members of GameController, so every caller has to change at once. That covers BattleScreen, the MapScene calls after its packet sends, and the two test helpers. The rest of the project still needs a search for stray uses. I'm fixing other misleading GameController field names in the same pass, for example the ones MapScene, Menu and FrameTicker touch, and those call sites move too.

Arguments and order stay exactly as they are. That includes the null first argument and the boolean second one, whose exact meaning I won't reinterpret here. A test should confirm the behaviour is unchanged. A lost battle should still surface "战斗失败" through the ticker helper. A mode-70 string with a leading space should still send byte 74.